Callers of the external analysis status index can only read a commit's status and write a changed version back as two separate steps. When two updates for the same commit run at the same time, both can read the same old status, and the write that finishes last silently drops the other one's change. I want a way to run a whole sequence of reads and writes on the statuses under one index-wide lock, so that concurrent status updates cannot interleave. I also want callers to be able to read every stored detailed status in a single call.

Today ExternalAnalysisStatusIndex exposes getStatus, getPartitionInfos, getCommitsForPartition, updateStatusWithKnownOldStatus, updateStatuses, removeStatus and removeStatuses as independent operations on the store. A caller that wants to change a status reads the old one, builds a new one and passes both to updateStatusWithKnownOldStatus. Nothing ties the read to the write. Two threads updating the same commit can therefore both work from the same old status, and one change is lost. The per-partition summary entries kept next to the detailed entries can also drift, because each writer adjusts them relative to an old status that is already stale.

The fix I want is to make the lock part of the API and not a convention. I'll define a lock name, STATUS_LOCK, and add runWithLock and computeWithLock. These take an operation or computation that throws StorageException and route it through the runLocked and computeLocked helpers, which I expect IndexBase to provide; I still need to confirm their exact semantics. Inside the lock the caller receives a LockedIndexAccess. It is a final inner class with a private constructor, so the only way to get one is through these two methods. Holding one therefore means the lock is held. Its methods delegate to the existing outer methods. I'm not removing or changing the public methods on the index itself, because other callers probably still use them. Moving those callers over is follow-up work, and no call sites in other files need to change now.

An alternative is to synchronize each public method. That doesn't help, because the race is across two calls, not inside one. Handing out a view object fixes that: the whole read-modify-write runs in one locked block.

On the view I'll add two helpers. The first is updateStatus(commit, createInitialStatus, changeStatus). It reads the current status, copies it with ExternalAnalysisStatusInfo.copy (falling back to the supplier when there is no stored status), applies the consumer and writes back with the known old status. Copying matters: the consumer must not mutate the object that is passed as oldStatus, or the summary bookkeeping would see identical old and new values. I need to check that copy really deep-copies the fields the consumer touches. The second is getAllDetailedStatuses, which scans DETAILED_STATUS_KEY_PREFIX with a KeyValueCollectingCallback and deserializes the values. I'll also add a collection overload of getStatus that copies its input into an ArrayList before calling the list-based variant, and it returns null for commits without a status.

Edge cases matter here. If createInitialStatus is used, oldStatus is null and updateStatusWithKnownOldStatus has to treat that as an insert. If the consumer throws, nothing has been written yet, because the write comes last. Reentrancy needs a look: if runLocked isn't reentrant, nesting runWithLock inside an operation would deadlock. The LockedIndexAccess methods call outer methods directly rather than re-locking, which avoids this.

Tests should pin down several things. Updates to one commit from many threads must not lose increments or changes. When a commit has no status, updateStatus must use the supplier's result. The stored old status must stay unchanged after the consumer mutates the copy. The partition counts must be consistent after concurrent updates. getAllDetailedStatuses must return exactly the stored detailed entries and no partition-summary entries. computeWithLock must return the computation's result.